The socket parameters still take the machine ID from the device-info holder singleton, while role IDs already come from shared-preference storage. Machine ID should be read from the same persisted store so every consumer sees one consistent value and the holder dependency can go.

Right now, when SocketParamsUtil builds its request parameters, it fills roleID and changeRoleID from SpUtils.getRoleID(). It fills machineID from DeviceInfoHolder.getInstance().getmMachineID(). That gives two sources for identity data in one block. SupportProvider.getMachineId reads the same holder too, so the machine ID is tied to whatever that singleton happens to have loaded. I want to route the machine ID through SpUtils.getMachineID() in both places. Then the machine ID comes from the same store as the role IDs, and the DeviceInfoHolder import can go from this file. I'm not wrapping the holder. Going straight to SpUtils matches how roleID is already read in the same block.

I still need to check that SpUtils.getMachineID() really returns the stored machine ID and whether it can return null. SupportProvider keeps its `?: ""` fallback for that case. Here, machineID is assigned directly, so a null would flow through the same way a null from the holder did before. The rest of the method is untouched, including the refererTemp parsing. A test should seed a machine ID in preferences and check that the socket params carry exactly that value, plus one case where nothing is stored.